When a school uses a date format other than dd/MM/yyyy, the My Requests screens fail on dates. The leave request form shows its from and to dates in the school's format, but it reads them back as dd/MM/yyyy when it checks the order and when it builds the request. The request filter dialog does the same when it applies a date range. With a dash-separated day-month-year format, picking dates breaks both the leave submission and the filter. Both should work with whatever date format the school has set, and the tests should cover a non-slash format.

The date text views in AddLeaveRequestActivity and MyRequestFilterDialog show dates in the school's date format. The code that reads them back assumes dd/MM/yyyy. In the leave form that means isDateAfter, isDateBefore and convertDateFormat, which turns the shown date into yyyy-MM-dd for the request body. In the filter dialog it is the step that turns the chosen range into yyyy-MM-dd before the dialog returns. With any format other than dd/MM/yyyy these parses either throw ParseException or read the wrong day and month. The fix in those classes is to parse with DateUtil.getAcademiaDateFormatter or DateUtil.getAcademiaDateFormat(mContext), the same format used to display the dates. I won't keep dd/MM/yyyy and reformat the displayed text, because then the fields would stop matching the school's format everywhere else.

MyRequestTest has to prove this with a format that is not the old one. Before opening the filter dialog or the leave form, I set "DMY_DESH" through SharedPrefrenceManager(context).setDateFormatInSP. In the leave test the screen comes from myRequests() before the preference is set, so I keep that result in a local and then call raise on it. This keeps the setting in place for the form the test opens.

In the filter test, after choosing the category, I pick a from date of 5 January 2026 and a to date of 31 December 2026. The DatePicker month index starts at zero, so I pass 0 and 11. The request check then needs to pass two things: the query still has requestCategory=FREE_FORM, and it now also has fromDate=2026-01-05. That fromDate value only comes out right if the shown dash-format text is read back with the school's format.

In the leave test, the order of the picks matters. I set the to date (6 March 2027) before the from date (5 March 2027). That way the from date listener finds a toDate already set and runs isDateAfter on two values in the school's format. With the old dd/MM/yyyy parser this path would throw, so the test would catch a return to it. Right after that I check that tvFromDate reads "05-03-2027". This confirms the format in use is dash-separated day-month-year and that the picked date was accepted and not turned away by the ordering check.

After submit, I check that the body's detail.fromDate is "2027-03-05". That shows convertDateFormat reads the shown text correctly and sends the ISO date the server expects. The existing checks on remarks, leave type, fromTime and documents stay as they are.